The Unity bridge builds several server requests and then drops them. A diamond update, a diamond count sync, and the AppsFlyer category report for the user are each put together and never sent, so the server never hears about them. Resending a stored failed purchase only logs the request. Its caller's callback never fires, so the stored entry is never cleared and the resend never finishes. These calls should reach the server through the SDK's services. Purchase resends should report their outcome so that a success clears the stored entry and a failure keeps it.

Right now the diamond update method fills a TbcDiamondUpdateReq with client name, version and timestamp inside a try block. Its catch logs any Throwable as a "JsonSyntaxException", and the request goes nowhere. syncDiamond builds a TbcDiamondSyncReq with action "sync_diamond_count" and the count, then returns. reportAppFlyerHelper creates a SimpleUserInfo with the category and discards it. ResendFailPurchaseRequest logs the request through handleMsg and never touches purchaseCallback. That last one matters most. ReportFailRequestService waits on that callback to remove the stored entry and to call stopSelf, so as things stand neither happens. The cause is simple: until now MobileSDK.getService returned null and there were no service classes to call. With TbcService and UserService available from getService after initWithAppAuth, the bridge can finally send.

Each method should call the matching service method: TbcService.updateDiamond, syncDiamond and purchase, and UserService.updateUser. The user id comes from getUserId on the cached context. For purchase I use the context that is passed in. For the user report I need an UpdateUserRequest whose action is RestUtil.Action.UPDATE_USER and whose user is the SimpleUserInfo.

Diamond update, diamond sync and the category report are fire-and-forget from Unity's side, since nothing on the Unity end waits for an answer. I could push results back into Unity as messages, but there is no receiver for them and it would add a contract nobody asked for. A small generic helper fits better: it returns a Callback that logs success with handleMsg and logs failure with the ActionException's error code and message. The calls sit in argument position, so I give the type explicitly, as UnityUtil.<Void> and UnityUtil.<UpdateUserResponse>, to keep inference from tripping on older Java levels. I pass the purchase resend's callback straight through instead of wrapping it. ReportFailRequestService removes the entry by matching the request's exact JSON, so nothing here may modify purchaseReq before sending.

There are edge cases to watch. The Void calls hand null to handle, so handleMsg(null) must tolerate null; I should check that it does. getService returns null before initWithAppAuth. The diamond update call sits inside the existing try/catch, so a failure there is caught and logged. syncDiamond, reportAppFlyerHelper and ResendFailPurchaseRequest have no such guard, so I still need to look at whether every Unity entry point runs only after init. getUserId also depends on the cached context that init sets.

Beyond this file, the new imports are RestUtil, ActionException, UserService, UpdateUserRequest and UpdateUserResponse. The service classes, the real getService and the init logic come alongside in MobileSDK, TbcService and UserService. The Retro interfaces they call must declare updateDiamond, syncDiamond, purchase and updateUser with matching types; that still needs confirming.

A test should pin down several things. With a mock server behind an initialized MobileSDK, the diamond update and sync each send one request carrying the user id and the request body, including the count. reportAppFlyerHelper sends an update-user request that carries the given category. ResendFailPurchaseRequest delivers the server's answer to the supplied callback. In the service that means a success removes the stored entry and a failure leaves it in place. The logging callbacks should also survive both a success and an error without throwing.